The trace calls in the core tag classes (Set, Quote, Str, Sort, RegExp, Ref, Equals2 and others) pass bare integers such as 1, 16 and 32 as the trace category. Nobody reading a tag can tell what those numbers mean or whether they match the categories used elsewhere, and a typo would silently send output to the wrong channel. The trace levels should be named in one shared place and used everywhere. Enabling a given trace level must keep producing the same output as it does today.

In Set, the trace calls for four cases all pass the literal 16 to XTL.trace. Those cases are a space being removed, a space or name that cannot be set, a name being removed, and a value being assigned with its preserve flag. Every call sits behind XTL.isTracing. The sibling tags follow the same pattern. Str and Ref use 32 for finer result detail, and Sort uses 1 for an exception while loading collation rules. The numbers look like bit flags, but nothing in the tag code says so.

I'm giving these levels names in a Trace holder in com.meltatra.xtl. Then each tag can import it and write Trace.EVAL, Trace.EVAL_DETAIL or Trace.GENERIC in place of the literals. I'm keeping them as int constants rather than switching to an enum so that XTL.trace's signature and the way it probably checks flags against a mask stay unchanged, and callers need no other edits. Whether XTL.trace takes an int mask still needs a look before I settle the constant types. The constants must keep the values 16, 32 and 1 exactly, or existing trace configuration would start selecting different output.

In Set, the change is just the import plus the four call sites, and the messages themselves stay unchanged. The same mechanical swap is needed across the other tag classes and any other callers of XTL.trace. In Ref I'll also drop the needless temporary and cast around Util.URLencode, assuming it already returns a String. A test should pin the constant values and confirm that enabling level 16 still shows Set's "SPACE REMOVED" and assignment messages.